The cover-photo model serializer drives the JSON generator through opaque single-letter calls (`i()`, `g()`, `h()`), so readers can't easily check where nulls are written or objects are opened and closed. It should use descriptive generator calls. The JSON output must stay the same.

Today the serializer for the grid item's cover `PhotoModel` first calls `AutoGenJsonHelper.prepareProvider`. If the model is null it calls `i()`. It then calls `g()`, hands off to `writeFields`, and finishes with `h()`. Judging by the sibling serializers, those three calls mean write-null, start-object and end-object. Nothing in the names says so, which makes it hard to confirm that field writes sit between the open and the close. I am doing a straight rename to `writeNull`, `writeStartObject` and `writeEndObject`, with the call order unchanged. Restructuring while renaming would mix a behaviour change into what should be a readability change.

This null branch has no early return, unlike siblings such as `GraphQLMoviePageRoleSerializer`. I keep the control flow exactly as it is here, and that branch still needs its own look. The same rename has to go through every other model serializer that uses the short names, such as the `ImageModel` one. I also need to confirm that the generator type in use exposes the descriptive methods. A test should check that a non-null `PhotoModel` serializes to the same object JSON as before.